The generated package implementation classes wrap every property lookup passed to initIProperty in an explicit cast to IProperty. The cast exists only because of how the result of getAllProperties(true).get(...) used to be typed. It now looks redundant, and it forces an otherwise unneeded IProperty import in each package class, which adds noise to every generated file. The goal is for the package initialisation code to read cleanly without the cast or the stray import, while registering exactly the same properties with the same names, types, bounds and flags.

In the package initialisation for NamedElement, the code creates the description and name properties with createIProperty. It then fetches each one back through namedElementIClass.getAllProperties(true).get(...) and casts the result to IProperty before handing it to initIProperty. The only reason this class imports IProperty is that cast. The same pattern repeats in the component, types and UDF package classes. The UDF class also carries an IModelElement import that probably goes unused once its casts are gone.

My understanding is that the lookup now returns IProperty directly, so the cast is dead weight. I still need to confirm the element type of whatever getAllProperties(true) returns. If it is a supertype such as IModelElement, dropping the cast would not compile, and the cleaner fix would be to tighten that return type first. An alternative is to keep the casts and only suppress the warnings, but that leaves the noise in every generated package. Since these classes are generated, the generator template probably needs the same edit. Otherwise the next regeneration brings the casts back, so I should check where the template lives.

The arguments to initIProperty stay exactly as they are. For NamedElement, description is a string with bounds 0..1 and name is a string with bounds 1..1, both not referable. Behaviour should therefore be identical. A test should initialise CoreIPackage and assert that NamedElement exposes description and name with those types and bounds. A compile of all the touched package classes confirms that no imports are left unused or missing.